In the product list adapter, the local variable holding the displayed price is named `multiply`, yet the code divides. The name misleads anyone reading or changing the price formatting. It should describe what it holds, with no change to what users see.

In onBindViewHolder, the adapter builds a BigDecimal from rowsDTO.getPrice() and divides it by 100, because prices are stored in hundredths. It then shows the result after "￥". The variable is called `multiply`, probably left over from an earlier version that multiplied. Anyone reading the line has to check the operation against the name. I'll rename it to `price`. The existing comment already speaks of the price in hundredths, so the new name matches it. The divide call and the string concatenation stay exactly as they are.

Displayed output must not change. 1999 still renders as ￥19.99, and divide without a rounding mode still terminates for division by 100, so no new exception path appears. Nothing outside this method refers to the local, so no other code in this file needs editing. This fits with similar misleading-name cleanups elsewhere, such as `phoneWight` becoming `bgHeight`. A test, if any, should pin down that a price of 1999 still displays as ￥19.99.